The Javadoc and inline comments in ConfirmDeleteClickListener say it confirms and performs a deletion. Its onClick only closes the swiped row, dismisses the dialog and refreshes, which fits the "No" button. The comments should describe that, so maintainers do not wire it to the wrong button or expect data to be deleted.

ConfirmDeleteClickListener's onClick calls itemHandler.swipeHelper.closeLayout with the entry's rowId as a decimal string. The constructor comment then says the dialog is dismissed and the list refreshed last. Nothing in that path removes data. Yet the class Javadoc calls it the confirmation button's listener, the onClick Javadoc says it deletes the entry, and the inline comment reads "Delete the entry by its id". The name suggests confirming, but the behaviour is declining: the row's swipe layout is closed and the entry is left in place. I am keeping the class name and the behaviour. Renaming the class would touch every place it is built, and that needs a separate look. What I can fix here is the prose: "No" button, declines deletion, closes the row by its id.

The constructor comment also explains the order. Close first, then dismiss, then refresh, so the reload happens after the close call returns. I reword it to say "close" and keep that ordering note. The same cleanup, making comments match the code, runs through sibling classes. No runtime change means no new test. An existing check that the decline path leaves the entry stored would still be worth confirming.